The text-and-icon size calculation in AlloyPaintUtils is hard to read and maintain. It looks up the HTML renderer with a bare string key, it compares positions against the literal 0 with a comment explaining that 0 means centered, and it computes an available-width value that nothing uses. The method should say what it means and carry no dead bookkeeping, so future changes to the layout logic are less error-prone. Sizing results must stay exactly the same.

Right now the preferred-size routine keeps an `availableWidth` that starts at 32767 minus the gap and shrinks by the icon width when there is an icon. Nothing after that reads it, so it is dead state that hints at a width limit the method never enforces. The HTML `View` comes from `c.getClientProperty("html")`, a literal that is correct only because it matches the key Swing's HTML support uses. The centered-layout branch tests `horizontalPosition == 0` and `verticalPosition == 0`, and a comment has to explain that 0 means centered. I'll drop `availableWidth` entirely. I'll read the view through `BasicHTML.propertyKey` so the key comes from Swing itself, and I'll compare against `SwingConstants.CENTER`, whose value is 0. That keeps behavior identical and makes the comment's "position 0" remark unnecessary, so I'll trim it to the part about icon and text overlapping.

I won't pull the whole method over to `SwingUtilities.layoutCompoundLabel`, even though that call is the obvious Swing alternative. It would shift measurements, including the `legacyFlag` tweaks, and this is meant as a pure readability cleanup. Two imports are needed: `SwingConstants` and `javax.swing.plaf.basic.BasicHTML`. A test should measure components with plain and HTML text across center and non-center positions, with and without icons, and assert that the dimensions match what the method returned before the cleanup.